The building detail image gallery can crash while scrolling when no image cell is laid out. The scroll listener then reads a list entry with an invalid index. Scrolling, or settling after a scroll, should do nothing in that case instead of crashing the screen.

In ImageScrollListener, both the scroll-state handler and onScrolled call findFirstVisibleItemPosition on the LinearLayoutManager. They then index activity.imagesAdapter.currentList directly with that result. When nothing is laid out, the method returns NO_POSITION (-1), and the existing comment even notes that the lookup then throws. A position past the end of the list, for example while the list is being replaced, would fail the same way.

I'm switching both lookups to getOrNull so an out-of-range index gives null. The existing `when (type)` branches only match cell types such as CoverPhotoCell, so null matches none of them, and tab selection and the counter stay unchanged. I prefer this to an explicit check against NO_POSITION because it also covers indices past the end of the list. I'll update the comment to describe the new behaviour. A test should scroll an empty adapter, or a RecyclerView with nothing laid out, and confirm that neither handler throws.